The CoursePurchasFragmentBinding looks up the purchased-list view using ids from the gpjiaoshi resource class, while its layout belongs to shikaobang. The lookup only works if both id values happen to match. Binding should resolve ids from the same package the layout comes from, so binding behaves predictably.

Right now CoursePurchasFragmentBinding imports R from cn.net.sylera.gpjiaoshi.syn, yet it lives in the shikaobang package and binds a shikaobang layout. The existing comment in bind already admits the fragility: rootView.findViewById(R.id.rvPurchasedList) only returns the EmptyFragment when the inflated layout carries that same id value. If the two resource classes assign rvPurchasedList different ids, the lookup gives null. The bind method then probably fails there as if the view were missing.

The fix is to import cn.net.sylera.shikaobang.syn.R instead, so the id comes from the same resource class as the layout. I'll also update the comment to describe the new pairing. The EmptyFragment import already points to shikaobang, so nothing else in this file needs to change. Other bindings may still reference gpjiaoshi's R and are worth checking. A test should inflate the course-purchase layout and confirm that bind returns a non-null rvPurchasedList.